On the plan-picker screen of the in-app purchase flow, the radio group of plans (monthly, quarterly, annually) depends on a helper with the unclear name `u_2`, imported from `androidx.appcompat.app`. That helper does not belong in that package and does not say what it does. The group also records the tapped plan in an activity field whose name no longer matches what the purchases screen uses. Tapping a plan should check only that plan, uncheck the one checked before, show the matching "selected" badge, and store that plan's product id where the purchase button reads it.

Right now `PurchasesRadioLayoutGroup` creates a `u_2(this)` in both constructors and keeps it in the public `checkedStateTracker` field. Next to it sits a `PassThroughHierarchyChangeListener`, which is installed through `super.setOnHierarchyChangeListener`. When a plan id is handled, the group toggles `setSelected` on each plan's label and price, flips the visibility of the `monthlySelected`/`quarterlySelected`/`annuallySelected` badges, and writes `"monthly_purchase"`, `"quarterly_purchase"` or `"annually_purchase"` into `activity.selectedProductId`. The tracker's type has an unclear name and sits in appcompat's package, so it is hard to see what contract the plan layouts rely on.

I want a small tracker of our own in `com.fenvaro.iab.ui.view`, named for what it does. `PurchasesRadioLayout` calls it from `setChecked`. When a layout becomes checked, it unchecks the layout at the group's previous `checkedId` and then calls the group's static `checkById`. It uses the group's `checkingInternally` flag as a reentrancy guard. Unchecked notifications return early, so unchecking the previous plan does not recurse. `PurchasesRadioLayout.performClick` only checks when the layout is not already checked, so tapping the current plan again is a no-op on state. The initial `checkedId` of -1 is skipped cleanly.

I am not switching to a stock `RadioGroup`. The plans are `RelativeLayout`s holding several views, not `RadioButton`s, and the activity already reads the group's public fields. The purchases screen now keeps the chosen product id in `subscribeSku`, so each branch writes there. I still need to check that nothing else writes or reads `selectedProductId`. I also need to check that the pass-through listener hands the tracker to each `PurchasesRadioLayout` child through `setCheckedStateTracker`. Otherwise taps would check a layout without unchecking the others.

A test should build `PurchasesActivity` and click `annually_plan_radio_layout`. It should then pin `subscribeSku` to `"annually_purchase"`, `annuallySelected` to VISIBLE and `monthlySelected` to GONE. The other behaviour on that screen, the store prices and the outcome of the trial button, comes from other listeners and is worth covering in the same flow.